The fragments that read the shared "unitPreferences" file open it with a bare 0 for the mode. Readers must know or be told that 0 means private. The call should state its intent by name and behave exactly as before. That keeps the unit-preference lookups readable and consistent across fragments.

In SpanLengthsFragment, the code reads the "unitPreferences" file with getActivity().getSharedPreferences("unitPreferences", 0). It then pulls the spinner position from "LENGTH", defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. Sibling fragments such as SpanInertiasFragment and CircularCrossSection even carry comments explaining that mode 0 means private. I'd rather name the constant and drop those explanatory comments than keep documenting a magic number.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Behaviour is unchanged because the value is the same. The same file name and keys are still used, so stored preferences stay readable. The matching calls in CircularHollow, RectangularCrossSection, SpanInertiasFragment and CircularCrossSection need the same change so every reader of this file looks alike. No new test is strictly needed.